When a player sells an item, the exchange treats every stack of that item type as interchangeable. With 10 plain copper ingots and one renamed "Erbstück" ingot, selling 11 books 11 ingots of the first stack's kind and then takes the named ingot from the inventory too. A sale should only take stacks identical to the first one found. Differently named or otherwise distinct stacks must stay in the inventory.

Today `takeCopy` walks the inventory and counts every stack whose item matches, ignoring components. It copies the first matching stack as the representative and sets the copy's count to `Math.min(amount, representative.getMaxStackSize())`. The count is therefore not capped by what the matching stacks actually hold. `need` only decides when the scan stops. After the order is accepted, `removeFromInventory` resolves the item id again and removes `amount` of that item from any stack. So the order claims 11 ingots with the plain ingot's components, and the inventory pays with the named one. What gets booked is not what gets taken.

I want the sale to be defined by the first matching stack. In `takeCopy`, once a representative exists, only stacks passing `ItemStack.isSameItemSameComponents` count. The copy is capped at `amount - need` as well as at the max stack size. `removeFromInventory` should take the sold `ItemStack` instead of the id and remove only stacks like it, so booking and removal agree. The comments near `sell` and on `takeCopy` need rewording to match. One edge case: whichever variant sits first in the inventory decides the kind, so a named stack in an earlier slot would be the one sold. That is acceptable because only identical stacks leave. The test should give a player 10 plain ingots and one named one, sell 11, and check that the chat says "Verkauft: 10x". It should also check that exactly one copper ingot remains and that it still carries the "Erbstück" name.